In the Alipay HK payment class, the loop that pulls out_trade_no from the decoded order info walks an array named `str`, which reads like a single string. That makes the parsing harder to follow. The array should get a clearer name, and the behaviour must stay exactly the same.

Right now the code Base64-decodes orderInfo, turns it into a String, and splits it on "&" into an array called `str`. It then loops over the entries. The first one that starts with "out_trade_no=" gives out_trade_no, with the prefix and all double quotes stripped. At that point order_ref_no is set from payData.getOrderRef() and the loop breaks. The only problem is the name: `str` suggests one string, not the pieces of a query-like payload. That is confusing beside orderInfo, which really is a string.

I'll rename the array to `parts` and keep the loop and the break exactly as they are. I'm not switching to a for-each loop or a map parse, so the behaviour stays identical: first match wins, and order_ref_no is only set when a match exists. The variable is local, so nothing else needs to change. Any tests on extracting out_trade_no from quoted input, and on order_ref_no staying unset when the key is missing, should still pass unchanged.